Pages opened in the app's web view can follow links to sites outside our own domains and keep loading there, in the same view. Those outside pages can still call the JS bridge: they receive the user's native cookies and can trigger native actions such as opening goods pages. Only our own pages should get either. Once an outside page loads, the cookie call should return an empty string and native commands should be ignored. The goods pages' web view should behave the same.

Today MyWebView's bridge classes both answer jsCallNativeGetCookies with MyCookieStore's native cookie regardless of which page is loaded. formatToJSONByWebParam logs the JSON, parses it and hands it to FormatJSONByWeb with no check on the page. onPageStarted only logs the url, resets isPageFinished and syncs cookies. Nothing in the view knows whether the current page belongs to us.

I'll record that fact in onPageStarted, which fires for each navigation, by asking UrlEnvUtils.isOwnPage about the url and storing the inverse in a new isOutsidePage field. Checking getUrl() at call time looks simpler, but bridge calls probably arrive on a background thread, where the WebView shouldn't be touched. So I cache the flag and mark it volatile. Both jsCallNativeGetCookies variants return "" when the flag is set. formatToJSONByWebParam returns right after its log line, so the attempt stays visible in logs.

A null or host-less url counts as outside, because isOwnPage returns false for it. Subdomains of our domains count as own. Before any page has started, the flag stays false, so calls are allowed as before. EpetWebView gets the same treatment: an ownPage flag set in its onPageStarted and exposed through NativeCallback, which NativeBridge checks. The test logs in, opens one of our pages, and confirms the cookie call contains shop_sid. It then starts an outside page and confirms the call returns "" and that a goods command leaves the ActivityWebView on top. Last, it confirms that a fresh EpetWebView on an outside page also gets "".